Throughout the codebase, SQL column types are written as bare integers: 4, 12, 91, 5, -5, 93, 16 and so on. This shows up in column metadata, in the selector builder's type checks, in system-table column factories, in scalar function declarations, and in the tests and example. A reader has to remember that 91 means DATE or that -5 means BIGINT, and a mistyped number would compile without complaint. These literals should be replaced with the named JDBC type constants so the intent is readable and checkable. Behaviour must not change, and the tests should express their expectations in the same readable terms.

Today SelectorBuilder decides whether to reformat a bound value by checking whether the column's data type equals 91. It widens an integer column compared against a string into a text column by testing against 4 and building a new ColumnInfo with 12 and length 2000. SystemTableBase's column factories pass 12, 4, 5, -5 and 16 positionally among many other numeric arguments, so a type code is easy to confuse with a length or precision. HexFunction declares its result type as 12. The tests and Example build metadata with the same raw codes and assert against raw numbers. These are exactly the values of java.sql.Types, so the natural fix is to import that class and use Types.INTEGER, VARCHAR, DATE, SMALLINT, BIGINT, TIMESTAMP, BOOLEAN and BIT. Declaring private constants in each class would just duplicate the standard ones.

Because the constants are compile-time ints with the same values, every comparison and constructor call keeps identical behaviour. That matters, because it lets the existing tests stay meaningful while being rewritten. The comment in SelectorBuilder that speaks of "type 91" should say DATE instead. One case needs care. toSqlType maps 16 to -7, which is BOOLEAN to BIT, and an unknown code such as 12345 falls back to VARCHAR. The 12345 is not a type at all, so it stays a literal in the test.

In this test class I switch the METADATA construction to Types.INTEGER, VARCHAR and DATE. The assertions then check that the age $gt entry carries Types.INTEGER. They also check that comparing age to a string literal yields a column typed Types.VARCHAR, which pins down the integer-to-text widening. Other files that build ColumnInfo or ScalarFunction with raw codes probably need the same treatment and still need a look.